The multi-select filter overlay misbehaves after the screen is recreated, for example on rotation. Cancel is supposed to put the filter back exactly as it was when the overlay opened. After recreation it only restores the state at the moment of recreation, so earlier toggles survive a cancel. Checkboxes can also come back showing the wrong ticks after recreation. The fragment's log tag carries another fragment's name, which makes logs misleading. Its filter helper also never seems to get populated. Cancel should truly revert, the ticks should match the filter, and logs should name the right fragment.

Today, when the view is built, `originalMask` is taken from `viewModel.getFilterInt(attrName)` and `selectedMask` starts from it. Cancel writes `originalMask` back. That works only until the fragment is recreated. The comment on `originalMask` suggests toggles are applied to the filter while the overlay is open, so on recreation the view model already holds the edited mask, and `originalMask` is silently reset to it. `onSaveInstanceState` already stores `attrName`, `title` and `itemValues`, so I'm putting `originalMask` in the same bundle. On create I read it back when the bundle has it, and otherwise fall back to the current filter value. `selectedMask` should still come from the view model, because the view model is the live source of truth and survives recreation anyway.

The checkbox problem probably comes from view-state restoration. Every row inflates a checkbox with the same id, `R.id.item_selected`. Android's automatic saved state is keyed by id, so the restored checked states can collide and land on the wrong rows, overwriting what I set from `selectedMask`. Turning off save for each checkbox with `setSaveEnabled(false)` leaves the mask as the only source. I prefer that to giving each row a unique id, since the mask already holds the full state.

Two small fixes go along with this. `TAG` uses `SelectSingleItemFragment.class`, so it should use this class. `filterHelper` is a public field on an `@AndroidEntryPoint` fragment without `@Inject`, so Hilt leaves it alone. It is probably null unless something assigns it, and annotating it fixes that; I still need to check whether any caller sets it by hand. A test should toggle an option, recreate the fragment, press Cancel, and assert the filter equals the value from before the overlay opened. It should also check that after recreation each checkbox matches its bit in the mask.